Facebook and Google sign-in have two problems. When the server call fails after the native sign-in, the loading indicator disappears and the user gets no message at all. Also, first-time registrations through either path are reported to AppsFlyer as "play_now", so attribution data mixes them with guest play. Failures should show an error to the user, and each registration should be reported under its own channel.

In CmdLogin, both the Facebook and the Google sign-in callbacks call trackRegisterSuccess in onSuccess the first time they run. That first run is guarded by the "register_facebook" and "register_google_signin" preferences. Both pass the literal "play_now", which looks like a copy-paste from the guest flow. I'll pass "facebook" and "google" instead. The preference guards stay as they are, so each channel is still reported only once.

In onFailure, both callbacks only call Utils.hideLoading(). The Google one also logs with Log.wtf. The user just sees the spinner vanish with nothing else. The class already has handleException, which is probably the common path for showing errors, so I'll call it with Res.string(activity, R.string.something_went_wrong) instead of building a separate toast. Going through Res.string means the text follows the game config language, the same way the connection-lost message switches to Indonesian when lang is "ind". The something_went_wrong resource needs a check that it exists with translations. A test should confirm that a failed post raises that toast in each language and that the AppsFlyer label is "facebook" or "google".